The save runnable for the landscape editor is hard to read. Its reference to the save click listener is called `owner`, so every access to the activity reads `owner.owner.fileName` or `owner.owner.outputPath`, and it is hard to tell which object is which. The output path is built with needless conversions, and the outer exception variable has an unclear name. I want this code, and the listener that reads the saved file's name and path, to read plainly. Saving must behave exactly as it does now.

`LandSaveRunnable` keeps the `LandSaveClickListener` it was built with in a field named `owner`. That listener holds its own `owner`, which is the activity. So the runnable sets the activity's `fileName` to `Photo_` plus the current millis plus `.png` through `owner.owner`, builds `outputPath` from the folder path, `File.separator` and that name, writes the bitmap, and reports failures through `FrameApp.saveFailed(owner.owner, ...)`. The double `owner` is the main reason the code is hard to follow. The constructor parameter is already called `saveListener`, so I will rename the field to match and assign it with `this.saveListener`. Accesses then read `saveListener.owner`, which says plainly that it is the listener's activity.

`String.valueOf(folder.getPath())` adds nothing, because `File.getPath()` always returns a string, so passing it straight to the `StringBuilder` gives the same path. The outer `catch (Exception e3)` becomes `e`. It still returns without doing anything, so the failure handling stays as it is.

`LandSavedListener` reads `outputPath` and `fileName` after the dialog is dismissed and has the same `owner.owner` pattern, so I will rename its field too. Its `.toString()` on `getString(R.string.saved)` is redundant and can go. The square and portrait runnables and saved listeners build paths and toasts the same way, so I will apply the same simplifications there. The field and parameter names in `ShareIntentTask` are also worth a look for the same kind of cleanup. Nothing should change in behaviour. A check should confirm that the saved file name still matches `Photo_<millis>.png`, that `outputPath` is still the folder path plus the separator plus that name, and that the toast, gallery insert and share intent extras "path" and "name" get the same values as before.